LoadingTextContinuation is the coroutine that puts the loading text in place before the stat request is queued. Today it extends an unclear base class, d9.h_2, and uses a one-argument create. That does not fit the standard Kotlin coroutine machinery that sibling continuations are moving to. It should be a normal suspend lambda that stays compatible with that runtime, and its behaviour should not change.

Right now LoadingTextContinuation extends d9.h_2 and declares Function2 without generics. Its constructor passes only the completion to super. Its create takes just a Continuation, and invoke drops the first argument and calls create on the cast continuation before running invokeSuspend with Unit. The sibling coroutines (NoDataTextContinuation and the row-colour coroutines in the league adapter) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern. Otherwise the project mixes two base types for the same job.

I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will call super with arity 2 and the completion, since invoke takes a scope and a continuation. I will also override the real two-argument create(Object, Continuation), which SuspendLambda's base declares. invoke then passes the scope value through to create. The new instance ignores that value and keeps the fragment reference, as before. The invokeSuspend body stays as it is. Whatever launches this lambda probably needs a look to confirm it treats it as a Function2. A test should check that invoking the lambda returns Unit and sets the loading text on the fragment.